The settings screen opens the user-withdrawal dialog by passing the bare number 77777 as the notification type. Nobody reading it can tell what that number means, and it can drift from the value the handler screen expects. The type should be a named, shared value.

Right now showUserWithdrawDialog in SettingsFragment starts NotificationHandlerActivity with an extra keyed by R.string.string_type, and the value is the literal 77777. That literal is the only clue that this intent means "show user withdrawal". Whatever reads the type on the receiving side probably compares against the same number. If either side changes alone, the dialog silently stops appearing. The fix is to reference a named constant, SHOW_USER_WITHDRAWAL, from ChantixConstants and import that class here.

It has to stay an int equal to 77777 so the receiver's existing check keeps matching. The extra key stays exactly as it is. I still need to look at how NotificationHandlerActivity reads the type and whether it should use the same constant rather than its own literal. A small test should assert that the constant equals 77777 and that the started intent carries it under the string_type key.